Several test classes repeat the same steps to open a product's goods detail page from a list, and not all of them wait for the product to show before checking it. Opening a product in tests should work one shared way, so the tests stay consistent and shorter.

In the image viewer test, `aDescriptionImageOpensTheImagesFullScreenFromThatOne` sets up a bare `Activity` with Robolectric, calls `GoodsDetailActivity.launch` with "1" and "14.00 - 16.00", and picks up the started activity with `next`. The favourite toggle test repeats those steps, and the goods detail test has its own private `open` that also waits for `tv_goods_title` to be filled. The code is copied three times, and the image test is the only copy that skips the title wait.

I'll move the routine, title wait included, into a protected static helper in `AppTestBase`, next to `next` and `waitFor`. I could make `GoodsDetailTest.open` non-private instead, but the other classes extend `AppTestBase`, not that test, so the base class is the natural home. For the image test this adds a wait for the title before its own wait for `images_layout` to hold 3 children. Since the images check still follows, it should only make the test steadier.

The `Activity` and `Robolectric` imports then go unused and can be dropped. Nothing new needs testing. The existing tests should behave as before, and the image test must still open the viewer from the tapped description image.